Callers across the app reach resource helpers through names that ResourceUtils does not offer: `ResourceUtils.instance`, `getString`, `getDimensionPixelSize`, the name `ResourceProvider`, and others. Those calls fail to compile. They should resolve to the existing helpers so the screens build without rewriting every caller.

ResourceUtils is a Kotlin object. It exposes `screenWidth`, which is not cached and reads the current display metrics on each access. It also exposes `getColorStateList` and probably helpers named `getString2`, `getIntString`, `getDimensionPixelSize2`, `dpToPx` and `getColor`. Dialogs such as BlockConfirmDialog and DoNotDisturbDialog call `ResourceUtils.instance.…`, which the object does not have. Other code, apparently AppUtils, expects a type called `ResourceProvider`. I am also moving call sites from `screenWidth()` to the `screenWidth` property.

I could rename the existing helpers, but other code probably uses `getString2` and the rest. So I keep them, add thin delegating aliases, and add an `instance` getter that returns the object itself, which makes the `.instance.` callers resolve. A typealias covers `ResourceProvider`. I mark `getFormattedString` `@JvmStatic`, probably for Java callers. The other call sites that use these names still need a look. A test should check that `instance` is the same object and that each alias returns exactly what its underlying helper returns.